The printers list screen won't build or run against the real AndroidX, Realm, ButterKnife and Material libraries. It calls methods with short, unclear names that don't exist on the toolbar's action bar, the floating button, Realm, its queries or the RecyclerView. Its view bindings carry no view ids, and its list layout manager is created without a context. It should compile and behave as intended: a back arrow that returns, a visible add button, the saved printers listed with dividers, the current selection pre-marked, and a tapped printer saved as the selected one.

Right now the activity looks complete but can't work. The action bar calls are `n(true)` and `p(drawable)`, the FAB is shown through `o(null, true)`, and Realm is opened with `Realm.v0()` and then touched with `j()`. The first config row is read with `.r()`, and the divider goes in through `mRvPrinter.h(...)`. The transaction in `selectPrinter` is wrapped in `b()` and `n()`. None of these names exist on the public APIs of `ActionBar`, `FloatingActionButton`, `Realm`, `RealmQuery` or `RecyclerView`, so the file can't compile against them. On top of that, both `@BindView` annotations have no id, so ButterKnife has nothing to bind `mToolbar` and `mRvPrinter` to. And `new LinearLayoutManager(RecyclerView.VERTICAL, false)` matches no constructor, because the real ones need a `Context` first.

The fix is to map each call onto the method that does what the surrounding code plainly expects. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, and the FAB gets `show()`. Realm uses `getDefaultInstance()`, with `checkIfValid()` kept where the old validity touch was. The query uses `findFirst()`, which fits the comment saying appConfig may be null. The RecyclerView uses `addItemDecoration`, and the transaction uses `beginTransaction()`/`commitTransaction()`. The bindings get `R.id.toolbar` and `R.id.rv_items`, and the layout manager gets `this` as its context. The other screens are being moved the same way, to the same ids and the same `ContextCompat`-based divider drawable, so matching them keeps things consistent.

The helper classes with unclear names need the same treatment. The drawable lookup is just `ContextCompat.getDrawable`. The selection map keyed by printer id is what `androidx.collection.LongSparseArray` already provides, so I use that instead of the custom `DetailMap`. This matches how the attributes screen now holds its `selectedMap`. The printer-loading helpers become calls on `AppSettings`, which the customers screen is also switching to. The listener interface the activity implements becomes `ItemSelector`. I still need to check that `PrinterAdapter`'s constructor really expects an `ItemSelector` and a `LongSparseArray<Printer>`, since the adapter isn't part of this file. I also need to check that `AppSettings` offers `getPrinters` and `findSelectedPrinter` with the same signatures.

I'd rather not rewrite the screen's logic while doing this. The flow stays as it is. The FAB starts the add-printer screen with request code 1001, and the result handler reloads `printers` and calls `notifyDataSetChanged`. The selection lookup still only runs when `appConfig` is non-null. Changing behaviour at the same time as making the code buildable would make both harder to review.

Some edge cases matter here. When no `AppConfig` row exists, the adapter should get an empty selection map and no lookup should happen. When a config exists but `findSelectedPrinter` returns null, the map also stays empty. `selectedPrinter.id` is used as the sparse array key, so it has to widen cleanly to a long. The map should never hold more than one entry.

A test should launch the activity and check that the toolbar and list are bound, the up indicator is set, and navigation triggers back. It should check that the FAB is visible and opens the add-printer screen for result 1001. It should check that the list shows the saved printers with dividers. It should cover both a stored selection being pre-marked and a missing config starting empty. Finally, calling `selectPrinter` should persist the new `selectedPrinterId` inside a committed Realm transaction.